The camera test suite covers shooting photos for a record's annotations, but nothing exercises the path where the user picks from the project's existing photo gallery instead of taking a new picture. That flow involves several steps: a confirmation dialog, a popup of the project's photos, and a multi-selection. It then returns to the form, and each chosen photo should become an annotation of the accounting record. A regression anywhere in it would go unnoticed. We want an end-to-end test of this flow. It should also check that closing the popup without choosing anything does not close the camera.

Today the camera tests start from the accounting form's add-annotation button, open the camera through the photo option, and drive shooting. Nothing in this file covers the gallery button on CameraActivity. That button opens a confirmation dialog, and its modifyButton opens a popup listing the photos stored under gallery/<user>/<project>. Each photo appears as a relativeParent cell, and the popup has a close_popup control. Closing the popup decides what happens next. With nothing picked, the camera should stay open. With photos picked, the camera should finish and hand a result back to MainActivity, which probably turns the picks into annotations on the selected record.

I'll write one test that walks this path and checks the stored outcome. First I seed two gallery entries straight into the database stand-in, each with a url from Ui.storedImage and a timestamp. That way the popup has real content and the test doesn't depend on an upload flow. Then I open the accounting module, remember the selected record from DataRepository, and drain any activities that were already started for result. I tap add_annotation and then photo_view, grant permissions, and launch CameraActivity with the captured intent, just as the existing tests do.

The popup loads its content asynchronously, so clicking right after modifyButton is racy. I'll add a small predicate, galleryPopupShowing. It checks that ShadowDialog's latest dialog is showing and that its decor view contains close_popup. AppHost.waitFor uses it both times the popup opens. Checking for close_popup, rather than only for a showing dialog, keeps the confirmation dialog from being mistaken for the popup.

The edge case I care about most is closing with nothing picked. The test closes the first popup straight away and asserts that the camera is not finishing. Then it reopens the popup, lays it out so the cells exist, and asserts exactly two cells, matching the seeded data. It clicks both cells, closes the popup, and asserts the camera is finishing. Finally it passes the camera's result intent back to main with RESULT_OK.

The outcome to lock down is the data, not the UI. The record's Annotations node under accounting_detail/<project>/<record> should end up with exactly two children, one per picked photo. Each child's imageCloudUrl should start with "http", which shows the photo's stored address was carried over and not a local path. Because the write is asynchronous, I wait for the count with AppHost.waitFor. I expect nothing outside this file needs to change for this, since the helpers it uses (Ui.dialogView, Ui.all, Ui.layout, Ui.db, Ui.storedImage) are already used across the test suite. I should still confirm each one behaves as this test needs.